In the translation result screen, the feed ad result is observed with the activity as lifecycle owner. If the fragment's view is destroyed while the activity lives on, the observer keeps firing into a stale container. The ad display should follow the fragment's view lifecycle instead.

Inside TransResultFragment, the LiveData-style result returned by feedVm.load is observed with requireActivity() as the owner. The observer is a FeedAdDisplay built around the fm_ad_container LinearLayout taken from requireView(). So the observer lives as long as the activity, while the container belongs to the fragment's view. If the view is torn down and rebuilt, for example on navigation or back stack, the old observer stays registered. It then holds and writes into a detached layout, and each recreation adds another observer.

The fix is to pass viewLifecycleOwner as the owner. The observer is then removed when the view is destroyed and only gets updates while the view is at least started. I also need to update the comment above the load call so it matches. The load call itself still takes requireActivity(), and the FeedAdDisplay still takes requireActivity() as its context. Both probably need the activity, so I leave them alone. This code runs after the view exists, since it already calls requireView(), so viewLifecycleOwner is valid here. A test should recreate the fragment view and check that only one observer delivers the ad, into the current container.